The history list's row content class is declared as a lambda with a LazyItemScope receiver, but its invoke takes the scope as an ordinary first parameter. It also calls row composables by names that no longer match the current UI components. Align it so the history list builds and renders watch-history rows and offline-cache group cards as before.

HistoryItemContent implements a receiver-style function type, @Composable LazyItemScope.(Int) -> Unit, yet overrides invoke(p1: LazyItemScope, p2: Int). It switches on mode. Modes 0 and 1 cast items[p2] to WatchHistoryRecord and call WatchHistoryItem. Any other mode casts to OfflineCacheAnimeGroup and calls OfflineCacheGroupItem. The composables it should call are now watchHistoryRow and OfflineCacheGroupCard, so the old calls no longer match.

I'll declare the supertype as the plain two-argument type @Composable (LazyItemScope, Int) -> Unit. That matches invoke's real signature and the matching change to LazyItemLambda. I won't rewrite invoke as an extension, since the rest of the code uses the explicit-parameter form. The mode branching, the casts and the callback wiring stay the same. Only the called names change. Call sites that pass this object to itemsIndexed or similar still need checking against the new function type. A test should cover each mode rendering the right row and each tap forwarding the record or group to the right callback.